Several tests in ScreenRecorderServiceTest reach into the service's private mediaRecorder field through reflection and cast it to a shadow, and each of them repeats the same long expression inline. This clutters the tests and means any future rename of that field, or a change to how the recorder is obtained, has to be fixed in many places. The tests should read more cleanly, with one shared way of getting the recorder's shadow.

Right now at least three tests copy the same expression. The recording test, the low-resolution settings test and stopOpensTheRecording each do shadowOf((MediaRecorder) ReflectionHelpers.getField(service, "mediaRecorder")), and then use it for assertions on state, audio source, video size and bit rate, or to read the output path. The string "mediaRecorder" is repeated in every copy, so a typo or a field rename in the service only shows up as a failure at runtime, one test at a time. The test class already has small private helpers such as record(), setting and command, so adding one more private helper that returns the ShadowMediaRecorder matches its style better than a shared field filled in during setup. A field would also be wrong here, because the recorder only exists after record() runs, and it may be recreated for each recording. A method called at the point of use always reads the current instance.

Nothing in production code changes, and the assertions stay exactly as they are. The tests should pass unchanged, which is what shows the refactor is behavior-neutral. In stopOpensTheRecording the helper has to be called before the stop click and onStartCommand, just as the inline lookup was, because stopping may release or clear the recorder. I'll keep that order.